Two failures need fixing. An older map file that has more layers than tile sets fails to load. Separately, a single exception thrown while the game loop runs a frame ends the loop for good, so the game freezes. Old maps should load with their later-layer tiles intact, and the loop should recover from a bad frame and keep ticking. Both need regression tests.

In TileMap, a layer that isn't painted reads a short and then sets atlasPath[bidimensionnal] to null. For older maps, the layer index can reach or pass tileSetCount, so that write probably goes past the end of the atlas array and the load aborts. I'll only clear the entry when the index is below tileSetCount. The test loads "/old.map" and checks that tiles[1][0] is {5, 6}. That proves the second layer still gets read past the point where it used to fail.

In GameLoop, the try wraps the whole while( playing ) loop. When a frame throws, the catch counts the error, sleeps 100 ms, and returns. The loop thread is simply gone. I'll put an outer while( playing ) around the try so the catch can continue, and still call midlet.shutdown() once errorCount reaches maxErrors. The test swaps in a Scene whose update restores the menu and then throws. It passes only if tickCount moves more than 20 past its start within 5000 ms. The MIDI player catch can also print a null message, so it should use String.valueOf. It also sleeps 30 seconds on the calling thread, and that sleep should go.